ProductRepository's public loaders are misleadingly named. loadByCode actually looks a product up by id, and loadByCodeAndCategory actually runs a keyword-and-uptime search. Callers should be able to use loadById and search, named for what they really do, so no one passes the wrong values.

Right now loadByCode hands its string to a background task that calls queryById. So the "code" is really an id, and any null result reaches the caller through onResult. loadByCodeAndCategory sends its string and int straight to repository.search. That search is probably defined in terms of a keyword and an uptime, not a product code and a category id. The behaviour is what the underlying queries do; only the names are wrong. I am renaming to match, not writing a real code or category lookup. Nothing suggests one is wanted, and building one would change results callers depend on.

The two Runnable tasks and their fields get matching names, and their logic stays as it is. One doc comment changes too: the search comment names keyword and uptime. Every caller of the old method names needs updating. Tests should check that loadById with an unknown id still gives null through onResult. They should also check that search passes keyword and uptime unchanged to repository.search, with results arriving through onResults.